Several activities launch the PictureSelector image picker with the request code written as the bare number 188. Each onActivityResult then checks for that same literal. Nothing ties the launch and the check together, so a later edit could change one and not the other. Pickers should use the library's named request code so the pairing is obvious and stays consistent.

In this activity both the gallery call and callCamera end with forResult(188). onActivityResult switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult. The same literal also appears in the other picker activities, such as VotePartInActivity, CircleReleaseActivity and VoteCampaignActivity. Some of them have comments warning that the launch and the check must be changed together, which is the fragility I want to remove. PictureConfig already exposes CHOOSE_REQUEST, and CircleReleaseActivity already uses PictureConfig.REQUEST_CAMERA next to it. I'll use the library constant rather than define a private 188 in each activity, because that would just copy the magic number into more places.

The substitution is only a pure rename if PictureConfig.CHOOSE_REQUEST equals 188. I still need to confirm that against the library version in the build. If it differs, the launch and the case change together here, so they stay matched anyway. The constant is a compile-time constant, so it is valid as a switch case label. Files that don't yet import PictureConfig need the import added. A test should pin that choosing images returns RESULT_OK to the same branch that updates selectList.